The room's message row in NativeChatMessageItem hands its container a bubble built from MessageBubbleContent, but the file that holds the row's helper aliases gives no such bubble builder. The row therefore cannot be built. The row needs one that takes the message, account, session, grouping, socket, callbacks and per-row states in the row's order and draws ChatMessageItemContent with them, so that rooms render their messages.

This file holds small adapters for the room row, such as CallbackAdapter and the MessageStateAction alias of ChatMessageSelectLambda. Nothing here yet builds the bubble that NativeChatMessageItem passes to MessageContainer. The row is now being switched from rememberComposableLambda to b0.f_2.b with key -1618044910, and from MessageSelectAction to ChatMessageSelectLambda, and it still needs a MessageBubbleContent(...) that returns a @Composable () -> Unit. I'll add it as an internal function next to the other adapters. It takes the seventeen arguments in exactly the order the row passes them and invokes ChatMessageItemContent(...)() inside the returned lambda.

The awkward part is typing. The row holds typed states, for example MutableState<String> for the draft and reactions and State<Boolean> for the menu. ChatMessageItemContent, however, is declared with loose or different types, such as (Any?) -> Any? callbacks, State<Set<Any?>> and MutableState<Boolean>. I'll cast each argument under @Suppress("UNCHECKED_CAST") rather than change ChatMessageItemContent's signature, which other callers may rely on. Some of those casts, like String to Boolean, line up only because the generic is erased. Whether ChatMessageItemContent actually reads those states as the declared type still needs a look. A test should render one row and check that the bubble appears, and that reply and delete reach their callbacks with the right message.